The app's Compose UI code still refers to the Material text composable and the typography holder through the opaque names `h0.a4_2` and `h0.d4_2`. Alongside them sit readable names such as `material.TypographyKt` and `material.SurfaceKt`. The labels in AppTypeLabel, for app type and version type, should use the readable `material` names too, as the other screens are being moved to them. This keeps the code consistent and easier to follow, and leaves rendering unchanged.

AppTypeLabel has two lambdas that render a small grey label. One uses the app type with a "应用" fallback when it is null. The other uses the version type with a "正式版" fallback. Each reads the typography from the `material.TypographyKt.a` composition local, casts it to `h0.d4_2`, takes its `o` style, and passes that to `h0.a4_2.b`. The mixed naming comes from these classes being reached through unclear `h0` names while their neighbours already live under `material`. Other screens, such as MenuScreenLambda, CommentReplyContent2, AppInfoCard and AppDetailContent2, are switching to `material.TextKt` and `material.Typography` at the same time. This file should match them.

I only swap the cast target to `material.Typography` and the call target to `material.TextKt.b`. The argument lists stay exactly as they are: the color constant 4290166217L, maxLines 2, the overflow flag, the style, and the masks 384, 3120, 55290. The null-only fallback logic stays as it is, so an empty string still renders empty. The file uses fully qualified names, so no imports need to change here. The `material.Typography` type probably has to expose the same `o` field, and `TextKt.b` probably has to keep the same signature. Both are worth checking before the build. A UI check should confirm that both labels render the same text and style as before, including the null fallbacks.